The dock bar handle plays its toggle sound through an old theme API that looks up a sound path, and that API no longer matches the current theme resources interface. It also ignores the user's dedicated dock-bar-toggle sound preference. The toggle sound should come from the current theme's resources and should respect that setting.

Right now both toggle paths in DockBarHandleView call SoundPoolManager.playSound with ThemeManager.getInstance().getCurrentTheme().getSoundPath("sound_dockbar_toggle") and SoundSettings.getInstance().getVolume(). Elsewhere the theme code is reached statically through ThemeManager.getCurrentTheme().getThemeResources(). AppDockBarView, AppDockBarManager and DockbarManager already get drawables this way, so this class is the odd one out. The fix is to take the sound id from getThemeResources().getThemeSoundId("sound_dockbar_toggle"). In place of a volume, I pass SoundSettings.getInstance().isDockbarToggle(), so the per-feature switch decides whether the sound plays.

I still need to check that SoundPoolManager.playSound has an overload that takes a sound id and a boolean. Both toggle paths must change together so neither still uses the old API. A test should confirm that toggling with isDockbarToggle off plays no sound, and that toggling with it on plays the theme's sound.